The restart lambdas in `ComposableRenderer` call `RecomposeScopeImplKt.mixBits` to derive the changed flags they forward to `ConfirmationButtons` and `AccentRow`. The name does not say what the helper is for. Every call site across the codebase should use a name that clearly describes updating changed flags.

Right now both branches of `ComposableRenderer.invoke` take `tag | 1` as `bits` and pass it through `RecomposeScopeImplKt.mixBits` before forwarding it as the changed argument. One branch goes to `PermanentUserDetailScreen.ConfirmationButtons`, the other to `AccentComposables.AccentRow`. The same pattern shows up in many other composable lambdas, sometimes with a constant such as 1, 385 or 24577, and sometimes with stored flags ORed with 1. "mixBits" hides what the call is for: it adjusts a changed-flags mask on restart. I'm switching these call sites to `updateChangedFlags` with the same argument. The `| 1` stays exactly where it is, so the bit handling before the call does not change.

What still needs a look is whether `updateChangedFlags` is defined on `RecomposeScopeImplKt` with the same int-to-int shape as `mixBits`, and whether it behaves the same way. Every remaining caller has to move together, because otherwise some call sites will still use the old name. A useful test pins down that the flags forwarded from these lambdas are unchanged for inputs like 1 and `tag | 1`.